Layout code across the app sets gravity and orientation with bare numbers such as 1, 17 and 8388659. These literals hide what they mean and make the centering logic hard to review or change safely. Replace them with the named Android constants so the intent is readable, and leave behavior unchanged.

In NewcomerOfferDialog, the content view's width is capped at 580dp, or the screen width if that is smaller. When its params are FrameLayout.LayoutParams, their gravity is set to the literal 1. That value is Gravity.CENTER_HORIZONTAL, so the capped panel is centered horizontally. The number alone does not say so, and someone could easily "fix" it to the wrong constant. I will assign Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The compiled value does not change, so nothing about the dialog's layout moves.

The same kind of literal shows up elsewhere, and I will replace those too so the codebase is consistent. In BottomSheetShowListener3, gravity 1 is set on both FrameLayout and CoordinatorLayout params. There are also 17 (CENTER), 0 and 1 passed to setOrientation, and 8388659 (TOP | START) in window params. I will use the named constants and not add local constants of my own, because the Android ones are the standard and the ones reviewers recognize. Each replacement must map to exactly the same integer. 8388659 needs the most care, since it is TOP combined with START, not LEFT. A test would not add much, but a layout check that the dialog stays horizontally centered on wide screens would pin down that behavior did not change.